The gift registry product item binding exposes the desired-quantity dropdown, autoCompleteTextViewDesiredQuantity, as a plain TextView. Callers cannot use the dropdown features, such as the adapter or selection, without casting. The binding should type this view as the Material auto-complete widget the layout really uses.

Right now the binding implementation casts bindings[5] to TextView and passes it to the abstract ListItemGiftRegistryProductAltBinding constructor. That class declares autoCompleteTextViewDesiredQuantity as TextView too. The widget in the layout is probably a MaterialAutoCompleteTextView, so anyone setting an adapter or listening for item clicks has to downcast by hand. The fix is to narrow the type in both places: the cast in the Impl constructor, plus the field and constructor parameter in the abstract class, along with the import for com.google.android.material.textfield.MaterialAutoCompleteTextView.

The cast has to match the declared parameter, or the code won't compile. It will throw ClassCastException at inflation if the layout's view at index 5 isn't actually that widget, so I need to check the XML. The share fragment binding gets the same kind of narrowing (EditText, ShareButton). Callers that still treat the field as TextView keep working, since it is a subclass. A test should inflate the item layout and check the field's runtime class.